The payment form screen no longer builds. The form view and the classes around it have drifted apart. The view calls the account-selection controller with parameter names it does not declare, and it calls the bounds transition as though it were a function. The action click listener pushes into a stream on the view that does not exist. Other classes in the payment form module also need to reach the form's input fields and its content-click stream, and today they cannot. The screen should compile again and behave as it did before: same account selection, same animations, same click handling.

Today PaymentFormView keeps every widget private, including the IBAN, amount, currency, description and reference-number inputs, and also the contentClickRelay it uses for taps on the content. The view builds its AccountSelectionController with the named arguments root and accountViewGroup. It also animates bounds changes by calling boundsTransition(). Elsewhere, ActionClickListener tries to reach screen.backClicks and call c on it. None of these line up with what the rest of the module declares, so the module does not compile.

The controller's constructor takes rootView, a ConstraintLayout, and toolbarRes, an @IdRes Int. The fix at that call is to use those names. The cast to ConstraintLayout and the IllegalArgumentException for any other root stay as they are, so a wrong layout still fails during onViewCreated, as the comment there says. The controller is also gaining non-null assertions on its findViewById lookups, so a missing toolbar id or a missing child in current_account_view now fails at construction. I need to keep passing R.id.paymentFormToolbar, which has to exist in the form's layout.

For the transition, the call site has to pass boundsTransition as a value and not invoke it. I still need to check where it is declared and make sure it really is a property of type Transition. If it is shared, I also need to see whether reusing one Transition instance across beginDelayedTransition calls is acceptable.

ActionClickListener only holds a reference to the view. The click it debounces should feed the same relay the view already uses for content clicks, so it should call contentClickRelay.accept(Unit). I could add a new backClicks observable to the view, but a second stream for the same event would need its own subscriber and would split one intent in two. Widening contentClickRelay from private to internal keeps a single source. Internal is enough because the listener lives in the same module, and it keeps the relay out of the public API. For the same reason I am making the five inputs internal and not public. A companion extensions file exposes them under the view's *InputView names, so code that prefers those names can use them. The other widgets, like the loading views and the error labels, stay private because nothing outside the view needs them.

The file also needs fold and orNull from functional.util. The view holds state as Optional, for example recipientNameCorrection, and other parts of the file probably unwrap those values with these helpers. I need to check that every use resolves against the Optional type already imported here.

There are edge cases to watch. If any other layout that inflates this view has a non-ConstraintLayout root, it still throws, and that is intended. Making the inputs internal must not let another class attach a second TextWatcher that changes the view's empty/non-empty emission behavior. I will scan the module for new accesses to them. Other callers of the old names, or of backClicks, in files I am not touching here still need a search.

The first check is that the module builds. Beyond that, a test should confirm that a click delivered through ActionClickListener emits exactly one Unit on contentClickRelay. Another test should confirm that creating the view with a root that is not a ConstraintLayout fails with the IllegalArgumentException message, while a proper root gives an AccountSelectionController attached to the payment form toolbar.